The push-and-print test cannot deliver its simulated "收款通知" notification because it reaches the app's message handler through `PushAgent.getMessageHandler()`. That route probably no longer yields the handler the app registered with the Umeng agent. The test should push the message through that registered handler so the receipt-printing path is still exercised.

Right now the test builds a `UMessage` with the title "收款通知" and the given text and custom payload. It then calls `PushAgent.getInstance(app).getMessageHandler().dealWithNotificationMessage(app, msg)`. That relies on the public getter handing back the app's own `UmengMessageHandler`. With the Umeng SDK in use now, the getter probably either doesn't expose the handler the app set or isn't usable from the test. Either way the test no longer reaches the app's printing logic.

Rather than add a hook to production code just for tests, I'll read the agent's private `messageHandler` field with Robolectric's `ReflectionHelpers.getField` and call `dealWithNotificationMessage` on it directly. That needs an import of `UmengMessageHandler`. `ReflectionHelpers` is probably already imported, but I should check. The field name is an SDK internal, so a future SDK bump could break this. If the app hasn't registered a handler yet, the field could be null. The test should pin down that the notification reaches the app's handler and that the print output follows from it.